Model classes name their JSON keys with three different annotations: SerializedKey, JsonKey and an unclear b_2. That is confusing, and it is easy for a key to be ignored. Every serialized field, SkuDetails included, should declare its key with Gson's standard SerializedName, and every JSON key should stay exactly the same.

SkuDetails marks each public field with SerializedKey, mapping itemType to "mItemType", sku to "mSku", and so on through "mJson". Inventory and ItemsPayload use the same annotation. Other classes use JsonKey, or b_2, whose meaning is unclear. If the mapper actually in use is Gson, it probably does not read these custom annotations, so the keys may fall back to field names. One consistent annotation removes that doubt. I am replacing the custom annotations rather than writing an adapter for each one, because Gson's SerializedName has the same value-based shape and needs no extra wiring. The change is limited to the import and the annotation name. Every key string stays identical, so data written earlier under "mSku" and similar keys still maps back.

I need to check that Gson is a declared dependency, and that no code reflects on SerializedKey, JsonKey or b_2 at runtime. Any such reader has to move too, or it will no longer find any annotated keys. The SkuDetails constructor parses with org.json directly, so that path is unaffected. A useful test round-trips an Inventory holding a SkuDetails through Gson. It should check that the output uses "mSkuMap", "mSku" and the other keys, and that reading it back restores each field.